The creative-tab field in FineCopperAgeModTabs is misspelled "SOPPER" where "COPPER" is meant. This makes code that refers to the tab confusing to read and search. The field name should be spelled correctly everywhere it is used. The tab's registered label string should stay as it is.

Right now FineCopperAgeModTabs declares TAB_FINE_SOPPER_AGE, assigns it in load() with a CreativeModeTab labelled "tabfine_sopper_age", and uses KH as its icon. Items such as WatercubeItem and TechnocopperbladeItem pass this field to m_41491_, and the test's loading() method checks it directly. The "SOPPER" spelling is a typo for "COPPER". I'm renaming the Java field to TAB_FINE_COPPER_AGE. It is a public static field, so every reference has to change together or the build breaks. That means the two item classes, the test, and probably other item or block classes I still need to search for.

I'm leaving the label string "tabfine_sopper_age" unchanged. It probably ties into language keys, and changing it would alter what players see, which is a separate decision. In the test, loading() should still assert two things: WATERCUBE's tab is the same instance as the renamed field, and the tab's icon item is KH.